Publishing a WSDL into UDDI a second time gives an incomplete answer. When the tModel for the WSDL is already in the registry, webService2Uddi returns a null entry in tModelInfos instead of describing the tModel it found. Callers need its name and key whether it was just saved or found. Also, a TypedUuid naming a tModel cannot be told apart from one naming a binding template, because the two type values are equal, so customWebService2Uddi cannot be given a tModel as its target. Wrapped errors also lose their original code and UDDI errno.

In WsDiscoveryApiImpl, the branch that finds an existing tModel for the WSDL copies the found key into wsdlInUddi.tModels[i]. It never fills result.tModelInfos[i], so that slot stays null. Only the branch that saves a new tModel reports anything. The fix is to build a TModelInfo in the found branch too, from the tModel's name value and the key. The caller then gets the same shape of result either way. My test publishes once, then calls webService2Uddi(account, wsdlUri, 2) again. It checks that the returned uuid equals the first published uuid and that the name is "urn:example:stock".

The second problem sits in Constants: TMODEL and BINDING_TEMPLATE are both 8. Any code that switches on TypedUuid.type cannot reach the tModel case, so a tModel key is probably handled as a binding template and rejected. Giving TMODEL its own value, 16, removes the clash without touching BINDING_TEMPLATE. Callers that passed the literal 8 keep their current meaning. Users of Constants.TMODEL still need a look, because the value they send changes. The test gets a real tModel key from webServiceInterface2Uddi. It passes that key as new TypedUuid(tModelKey, Constants.TMODEL) and expects exactly one business entity back. The existing check that TypedUuid("", 8) is rejected as invalid should still pass.

Last, several catch blocks rewrap every exception with code 1 and drop the inner detail. When the caught exception is already a WsDiscoveryException, I carry over its code and uddiErrno. Otherwise I keep 1 and 0. The message prefixes stay the same, so the current message assertions keep holding.